The search screen's fragment is written against short, unclear framework names. It extends a class called m, overrides lifecycle hooks named R and g0, and builds its Gson list type through an unclear TypeToken-like class. Nobody can tell which lifecycle callbacks run or what the code relies on. SearchFragment should use the standard AndroidX Fragment and Gson APIs by their real names, with unchanged behaviour, so it can be read and maintained like the other fragments.

Today SearchFragment extends b.l.b.m. It overrides R to inflate fragment_search and g0 to bind views once the view exists. These map to onCreateView and onViewCreated on androidx.fragment.app.Fragment. The listType field is built from an anonymous subclass of c.e.b.d0.a_2 and read through its field b. The field comment says the anonymous subclass keeps the List<HttpBeanMaterial> type for SearchResultConsumer. That matches Gson's TypeToken, so I write it as new TypeToken<List<HttpBeanMaterial>>(){}.getType(). I keep the anonymous subclass because without it the generic argument is lost.

I want the real type names, not an alias import over the unclear ones. Otherwise the overrides still carry names that say nothing. The same switch is happening in HomeChildFragment, SearchWorldFragment, SearchWorldChildFragment and ExtranetFragment, so the fragments stay consistent. What needs care is that each old override really maps to the lifecycle method I give it. If one names no method of Fragment, @Override stops the class from compiling. SearchResultConsumer and any other callers of unclear names in this file still need a look. A check should show that the search screen inflates its layout, binds its views, and parses results into the list as before.